The category tab and the favourites tab each keep a private reference to the shared directory file controller, and both name it `DFC`. The all-caps abbreviation reads like a constant or a class name, and readers have to guess what it stands for. Other code already reaches the same object as `main.fileController`, so the same thing goes by two names. I want the field in both tabs to have a clear, descriptive name that matches the name on the main class. Behaviour must stay exactly as it is: same calls, same arguments, same results.

In TabCategory the constructor copies `mainClass.fileController` into a private field called `DFC`. Every data access in the class then goes through that field. It loads the main categories in `showCategory`, fetches sub-category info, business lists, phones, addresses and sponsor data in the selection switch, and fetches branch names and addresses in `updateDrawSublist`. It also serves as a string utility: `replace`, `seprateByDeli`, `getDeli1` and `getDeli2` are called when formatting and splitting phone numbers, and `save_favourite` stores favourites. TabFavourite has the same pattern, with a `DFC` field assigned from `main.fileController`.

Nothing is broken. The problem is readability. `DFC` is all caps like a constant, it sits next to fields such as `STATE` that really are state codes, and its meaning isn't obvious unless you look up the type. Because the source already calls it `fileController` on the main class, one object has two names depending on which file you read. Renaming the field to `fileController` in both tabs makes a grep for `fileController` find every use, and the meaning becomes obvious.

I considered other options. One is to drop the cached field and always write `mainClass.fileController`. That is more verbose, and the class caches other main-class members the same way (`listBusiness`, the list references). It would also change the read from once in the constructor to every call, which is probably harmless but is still a change in how the value is read. Another is to also rename the controller's own methods, such as `seprateByDeli`, which is misspelled, and `save_favourite`. Those names live on the controller class and may have other callers that still need a look, so I'll leave them alone and keep this a pure field rename.

The edge cases here are mechanical. Every occurrence must be updated, including the nested ones where the field appears twice in one expression, as in `replace(temp, DFC.getDeli1(), ", ")` and `seprateByDeli(DFC.replace(...), phoneSeparator)`. The new name must not shadow or collide with anything. Neither class appears to have a local or parameter named `fileController`, and the main class field keeps its name, so `fileController = mainClass.fileController` is unambiguous. Argument order, the `":"` to `"ext:"` replacement, the `"ext:"` to `"p"` replacement before dialing, and the choice between `getDeli1` and `getDeli2` by state all stay the same.

Outside this file, TabFavourite needs the same rename so the two tabs stay consistent. I should also check whether any other class reads a `DFC` field. The field is private, though, so the rename is probably contained to each file. The compiler will catch any missed reference.

Since behaviour is unchanged, I don't need a new test. The check is that both classes compile and that existing flows still work: browsing from categories to businesses and branches, the call popup splitting multiple numbers into the phone list, direct dialing with "p" substituted for extensions, and adding and showing favourites for both branch and non-branch entries. If there are tests around phone formatting, they should pass unchanged.